The click listeners on the file list rows are hard to read. In the rename handler, and in its siblings for convert, delete and favorite, the adapter is held in a local called `this$0`, and the dialog labels sit in `string`, `string2` and `string3`. The parameter map is called `hashMap`, or `OkMsgParams` in delete. A reader has to trace every call to learn which string is the button label, which is the title and which is the message. The locals should get names that say what they hold, so the handlers can be reviewed and changed with confidence. Behaviour, including the null-check messages, must stay exactly the same.

Today `RenameClickListener.onClick` copies `this.adapter` into a local named `this$0`. It reads three strings from the adapter's activity: `R.string.save`, `R.string.cancel` and `R.string.rename_file`. These go into locals named `string`, `string2` and `string3`. It passes them with the file name to `buildDialogParams`, which takes positive label, negative label, title and message in that order. It stores the result in `hashMap`. Then it opens `showEditTextDialog`, prefilled with the file name, using a `RenameFileCallback`. The logic is sound. The problem is only that none of these names says what the value is, so the existing comment has to explain the argument order.

I plan to rename the locals by their role. `this$0` becomes `adapter`, the three strings become `saveText`, `cancelText` and `title`, and `hashMap` becomes `dialogParams`. I'll use the same words in the convert, delete and favorite listeners, so one vocabulary covers the family. In convert that means `convertText`. In delete it means `okText`, `title`, `message` and `okMessageParams`, since there the alert text is the message argument. The literal arguments stay untouched. `checkNotNullParameter(adapter, "this$0")` keeps its `"this$0"` text, and the `checkNotNullExpressionValue` messages stay as they are. Those strings are runtime text, not identifiers, and changing them would change what an exception says.

I'm deliberately not tidying the structure in this pass. That includes the repeated `DialogHelper.instance` null checks, the separate `context`, `context2` and `context3` reads of `adapter.activity`, and the second read of `fileData.getName()`. Folding them together could look behaviour-neutral, but it mixes a pure rename with logic changes and makes review harder. The `context*`, `dialogHelper2` and `fileName2` names are left as they are for now. The other listeners each have hunks beyond the ones I've looked at. For example, the delete listener's custom-file branch still uses `this$0.activity`. I still need to rename every remaining use in each file, or those files won't compile.

There are no new edge cases, because control flow and values are identical. A test should pin down that the rename dialog still receives save, cancel and rename_file as positive, negative and title. It should check that the current name appears both as the message and as the prefilled input, and that confirming calls `RenameFileCallback` with the same adapter and file. It's also worth checking that a null activity still fails with the same message text as before.